The ad loaders still import the old helper `game.ads.gamelist.GameSdkUtils` and the `com.cmcm.cmgame.R` resource class. The app now ships as the `com.talvinex.bumanman` package, and its shared utilities live under `app.gamelist`. Until these loaders use the current utility class and the app's own resources, they don't line up with the rest of the code.

In this feed ad loader, `FeedAdLoader` binds the ad image by calling `GameSdkUtils.loadImage` with `SdkState.appContext`, the first image URL and `mFlowAdImage`. It also pulls layout and ID constants from `com.cmcm.cmgame.R`. Sibling classes are moving in the same direction: `FeedAdViewHolder`, `ExpressFeedAdLoader` and `GameListExpressAdManager` are switching their calls to `loadImage`, `isWriteLogEnabled`, `getScreenWidthDp` and `getAdConfigValue`. A new `NativeInteractionAd` in `ads.toutiao` already uses `app.gamelist.CmGameUtils` and `com.talvinex.bumanman.R`. Once the old helper and R package stop being the reference, every importer has to move at once, or the build probably breaks.

I'll change only the imports and the call target. The null and empty-URL guard around the image load and the text binding stay as they are. Something else still needs checking: `CmGameUtils.loadImage` should take the same arguments and behave the same way. Its signature probably matches, but I want to confirm it. I also need to confirm that the resource IDs this class uses exist under the new R.

A good check is to compile the module and make sure no references to `GameSdkUtils` or `com.cmcm.cmgame.R` remain. After that, render a feed ad and confirm the image loads.